The app can crash when loading the newcomer guide config for the new-user login dialog fails, or when the user guide task check fails. The error gets logged but is still treated as unhandled. These failures should stay logged and non-fatal.

In the new-user login dialog flow, `requestOrCache()` on `newcomerGuideConfig` is chained through `doOnNext` and `doOnError` and then ends with a bare `subscribe()`. `doOnError` only observes the error. It does not consume it, and RxJava sends an error that reaches a subscribe with no error consumer to the global error handler, which crashes the app. The guide task check later in the same object has the same problem: it reports a `RuntimeException` in its error hook and then calls a bare `subscribe()`. The fix is to give both subscriptions empty `onNext` and `onError` consumers, since logging and reporting already happen upstream.

I also move `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to just after `requestOrCache()`. That way `showDialog` inside `doOnNext` runs on the main thread. In the old order the switch came after the hooks, so the dialog was shown off the main thread. A test should check that an erroring source no longer reaches the RxJava plugin error handler, and that the dialog is shown on the main thread.